Two display problems in the attendee list. An attendee who has a company but no title shows a dangling separator, such as "Acme - ". When the list is grouped by company (filter type 1), the company header should sit on the first row of each company. Today it sits on whichever row of that company happens to be bound first, so it can land mid-group when the list opens scrolled down or the user scrolls upward. Both make the list look broken, and the header should be correct however the list is scrolled.

The subtitle is built by appending the company plus " - " whenever the company is non-null, then appending the title if there is one. A missing title therefore leaves the separator hanging. The simple fix is to add " - " after the company only when the title is also non-null. A title with no company still shows on its own as before.

The header logic is more interesting. canShowHeader keeps the attendeeCompany map from company to the id of the first attendee bound for it. It shows the header for that id and refuses it for everyone else until changeCursor clears the map. Binding order follows what the list view asks for, not row order. If the first row bound for a company is the third member of the group, that row owns the header for good. Patching the map would not remove this dependence on binding order. Since the grouping already relies on the cursor being sorted by company, the header rule can be positional: a row is first in its group when it is at position 0 or the row before it has a different company. I pass the cursor into canShowHeader, read its position, and look at getItem(position - 1). That call probably moves the cursor, so I move it back to the saved position before returning, because bindView keeps reading from it afterwards. Blank or null companies still never get a header. A previous row with a null company compares as different, so the next company still gets its header. The comparison is exact, so it is case-sensitive and does not trim. The attendeeCompany map may become unused and needs a look, along with its clearing in changeCursor.

Tests should cover three things. First, a company with no title renders as just the company, and both fields together render as "Company - Title". Second, with a sorted cursor, only the first row of each company shows the header, even when later rows are bound first. Third, the cursor is back on its original position after the check.